The preloader model classes in this package are hard to read. Every reference to the Kotlin runtime helpers is written with its full package path, often several times on one line: the parameter null check, the equality helper and the marker type used by the default-argument constructors. Null arguments are also wrapped in casts that add nothing. The equality checks and constructor delegations are buried under this noise, which makes review and maintenance slower than it should be. Clean these classes up so they read like normal Java, with no change to behaviour, signatures or defaults.

In ContentProgressModel, and in LoadingSettings, ColorsProgressModel, PreloaderDefaults and IntegerSignature, every use of the Kotlin helpers is written with its full package path. That covers `checkParameterIsNotNull` in the constructor, `areEqual` in `equals`, and the `DefaultConstructorMarker` parameter on the mask constructor. The no-argument constructor delegates with `(String)null` and `(kotlin.jvm.internal.DefaultConstructorMarker)null`. The behaviour is fine. The code is just noisy, and the `equals` condition in particular runs off the screen.

The plain fix is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and use the short names. I could swap the helpers for `java.util.Objects.equals` or an explicit null check. But that changes which code runs and what exception is thrown when `animationType` is null, and I want this to be purely cosmetic. So I keep the same calls, qualified through imports.

Dropping the casts on the nulls needs care, because the casts are what pick an overload. In `this(false, false, false, false, null, null, 63, null)` only the eight-argument constructor has that arity, so bare nulls resolve to the mask constructor with no ambiguity. The same holds in LoadingSettings for the ten-argument ColorsProgressModel call and the four-argument DeveloperProgressModel call. In ColorsProgressModel's mask constructor, a ternary such as `(mask & 1) == 0 ? textColor : null` stays typed as `Integer`, so the cast there was redundant too. In PreloaderDefaults, `new ProgressUtil(null)` is fine as well. The no-argument constructor takes no arguments, so the only constructor `new ProgressUtil(...)` with one argument can reach from the outer class is the marker one. While I am in that file, `areEqual(...) ^ true` reads better as `!Intrinsics.areEqual(...)`, which is equivalent. DeveloperProgressModel and the rest of the package probably have the same pattern and still need a look.

A test should pin down that nothing changed. The no-argument ContentProgressModel should still have all four flags true and both texts empty, given mask 63. It should still equal a model built explicitly with those values and have the same hash. Passing a null `animationType` to the six-argument constructor should still throw from the Kotlin null check. `isCustomLoadingType` should return false only when the settings type is "default".